The share listeners for WeChat Moments have names that don't say what they do, such as WebViewShareListenerAlt, ShareResultListener and WechatCircleShareTask. A reader can't tell which class handles the Moments share. Give them names that say they are for the Moments path, so the two WebView activities read clearly. Behaviour stays as it is.

WebViewActivity picks its listener by mode. When mode is 0 it posts to SHARE_MEDIA.WEIXIN with WebViewShareListener. Otherwise it posts to SHARE_MEDIA.WEIXIN_CIRCLE with WebViewShareListenerAlt. That class's own comment says it shows the same toasts as WebViewShareListener, so "Alt" says nothing about its role. WechatShareActivity has the same problem: ShareResultListener and WechatCircleShareTask both serve the Moments path, but only one of their names says so.

I'll rename each Moments class to mirror its WeChat sibling: WebViewCircleShareListener, WechatCircleShareListener and WechatCircleShareCallback. Merging the two near-identical WebView listeners is another option. I'm holding off on that because it mixes a behaviour question into what should be a pure rename. Each import, each constructor call and the class declaration and constructor inside the moved file have to change together. Nothing else can still refer to the old names, including the "wechatCircle" JsBridge binding. There is no logic to test, so a clean compile, plus a manual Moments share showing the same toasts as before, is the check.